The camera's bar height and title colour are currently read from the album's skin settings rather than the camera's own skin configuration. A camera configured with its own skin therefore shows the album's values. Both should come from the camera skin, and the existing black fallback for the title colour must be kept.

Right now `getBarHeight` returns `album.skin.cameraMaskVideo.textColor`. `getTitleColor` walks `album?.skin?.recordButton` and asks for "titleColor", falling back to `Color.BLACK`. Neighbouring accessors read camera data through `camera.layoutConfig`, so the skin lookups should probably sit under `camera` as well, through `camera.skinConfig`. I will point both functions at `camera.skinConfig`. The node names `cameraMaskVideo` and `recordButton`, and the key "titleColor", stay as they are. Pairing a bar height with a text colour field is unclear, but that is outside this change.

`getTitleColor` has a nullable receiver, and its comment says a null config, a missing node or a missing key all give black. The new chain must keep the safe calls at every level: `camera`, `skinConfig` and `recordButton`. `getBarHeight` stays non-null, as before. I still need to check whether anything else reads `album.skin` for camera purposes. Tests should show that the camera skin values are returned even when the album skin differs, and that a null config, a missing `recordButton` or a missing key returns `Color.BLACK`.